When the define popup window opens with a previously saved timed/quantity choice, restoring that selection fires the change callback as if the user had just picked it. Opening the popup should only show the saved choice. The callback should fire only on real user selection.

Right now the constructor of DefinePopWindow stores checkChange and attaches an OnChangeListener to both radioGroup and radioGroup2. Only after that does it read the saved id from DataPoolUtils.getDefineSelectId and call setChecked(true) on the matching RadioButton. Because the listeners are already in place, that programmatic check goes through OnCheckedChangeListener. So every time the window is built with a saved id other than -1, the caller's checkChange is notified. That probably triggers whatever the caller does on a user choice, and it may save the same value again.

The simplest fix is to restore the saved button first and attach the listeners afterwards. I could instead add a "restoring" flag checked inside OnChangeListener, or remove and re-add the listeners around the restore. Moving the block avoids that extra state. The -1 case doesn't change, since nothing is checked then. I still need to look at whether OnChangeListener clears the other group when one is checked. If it does, the restore must not depend on that, which holds as long as only one saved button gets checked. A test should build the window with a saved id and assert checkChange is not called. It should then click a button and assert it is called.